On the settings screen, tapping the clear-cache row opens a separate "清除缓存" page instead of clearing anything there. Users expect to tap the row, confirm in a dialog, have the app's cache emptied, and see the row's size update to zero on the spot. The row should behave that way, and the settings test should prove it: that the cache directory is actually emptied and that the row shows the reset size. The test should also check the push-manage page's initial state.

Right now `UserSettingActivity` wires `tv_clear_cache` to `toActivity(ClearCacheActivity.class)`, the same way it wires push manage, block content and help center. The test follows that pattern. It clicks all four rows in a loop, asserts each started activity's class name, then starts `PushManageActivity` and `ClearCacheActivity` from the captured intents and checks their titles. None of this shows that any cache is cleared. It only shows that another page opens.

I'm changing the row's click handler to call `DialogUtils.getInstance().showClearAll(this, (SuperTextView) v)`. That way the confirm dialog runs in place and can write the new size straight back into the row view. The cast assumes the row in the layout is a `SuperTextView`, which I should check. After this, clicking the row no longer starts an activity. So it has to leave the navigation loop, and I have to drop the `ClearCacheActivity` start from the test. Otherwise `getNextStartedActivity` would return null for that row, or pick up the wrong intent.

The new test step puts a real file in `a.getCacheDir()` and asserts that `createNewFile` succeeded, so the precondition is real. Then it clicks the row and clicks `btn_left` on `ShadowDialog.getLatestDialog()`. I'm assuming `btn_left` is the confirm button in the `showClearAll` dialog, and I need to verify that against its layout. The test then asserts the file is gone and the row's text contains "0.0k", which pins both the deletion and the size refresh. The quit dialog later in the test is opened after this step, so `getLatestDialog` there still refers to the right dialog. While I'm in this test, I'm keeping the push-manage title check and adding an assertion that the page shows no "已开启" text.